The sign-in and sign-up callbacks still write their "track_account" tracking messages through the logging utility that writes logs to a file, while the account flow around them is moving to the internal logging utility. SignUpResponseCallback should log its sign-up and OAuth sign-in callback events through the same internal logger as the rest of the account flow, so all account tracking ends up in one place.

Right now SignUpResponseCallback imports MelvodexLogToFile and calls its d method twice. onSignUpResponse logs "Helper - StartSignUp - Callback" and onResponse logs "Helper - OAuthSignin - Callback", both under the "track_account" tag, before passing the result to SignInHelper.handleSignResult. The related account classes (SignInHelper, SignInClickListener, CheckEmailCallback and the silent-join handler in MultiTaskHandler) are switching to MelvodexInternalLog at the same time. If this class stayed on the file logger, the OAuth and sign-up callback events would be split off from the rest of the trace.

The fix is a straight swap. I change the import and the two calls to MelvodexInternalLog.d and keep the same tag and message text, so anything that filters on "track_account" still matches. The handleSignResult logic is untouched. If MelvodexLogToFile is being removed outright, any remaining callers elsewhere still need a look. There is little to test beyond checking that the class compiles and that both callbacks still emit their messages.